Popups (option menus, pickers, confirm dialogs, the volume and reservation popups and others) do not reliably follow the theme the user picked. Their background comes from whatever context builds them, and the title text colour is never set, so a title can end up hard to read against the background. Popups should use the background and primary text colour of the user's chosen theme, so they stay readable and consistent with the rest of the app.

Right now PopupBuilder reads android.R.attr.windowBackground from the activity at construction and uses it as the PopupWindow background; that is also what makes an outside touch dismiss it. The title TextView keeps its default colour. So the popup is only themed if the hosting activity was themed, and the title's colour does not come from the picked theme at all. Meanwhile every caller passes ThemeUtils.getPopupPosition, which always returns Gravity.TOP | Gravity.START, so that parameter carries no real choice.

I'll give show() a theme index instead and resolve windowBackground and textColorPrimary through a ContextThemeWrapper on the matching style, setting both the background and the title colour, with Color.BLACK as the fallback. To keep popups and activities agreeing, I'll add getThemeStyle(index) mapping indexes at or above LIGHT_THEME to AppTheme and the rest to AppTheme_Dark, and have applyTheme use it with getThemeIndex rather than its own getThemeMode check. getPopupPosition goes away, so each call site passes getThemeIndex, and show() calls plain showAsDropDown. A test should check that a popup gets the background and title colour of the chosen light or dark theme and still dismisses on an outside touch.